When the device status snapshot loads its cache file at startup, it turns each stored entry into a BLStdData object. The cache should hold plain, flat status maps. Each entry should come back as a simple key/value status map, so that restored endpoint status keeps the same shape as the rest of the snapshot code.

Right now initDeviceCacheStatus reads the cache file into a string. If it is not empty, it parses the string into a map of endpoint key to value. For each value, it serializes it back to JSON and parses it as BLStdData before passing it to setEndpointStatus. A missing or empty file leaves the cache empty. The cached values should be treated as flat status maps rather than BLStdData. So each value has to be deserialized into a HashMap<String, Object>, and setEndpointStatus needs to receive that map. I'm assuming setEndpointStatus accepts a map. I still need to check its signature, and whether any other code still expects BLStdData in the cache.

fastjson needs a TypeReference here to get a typed HashMap<String, Object>. A plain class token would lose the generic parameters, so I'll use the anonymous TypeReference subclass and add its import. I'll keep the JSON round-trip for each value, since the entry value comes back as fastjson's own object type. I'll also update the comment to say each stored value is read back as a flat status map. A test should write a cache file holding a flat status object under some key, reload it, and check that the endpoint's status equals that map. It should also check that an empty or missing file still leaves the cache empty.